In RDClosedDayActivity, the setup code for banners, sections and super sections finds the screen's heading view (R.id.menu) and stores it in a local variable named closed_day_button. The name is misleading: there is a real button with the id closed_day_button just below it. This makes the code confusing to read and risky to edit. The local should be named for what it is, the title, and behaviour should not change.

In onCreate, each of three blocks handles one of banner, section and superSection when that object is present. Each block looks up the TextView with id R.id.menu and sets its text to "Scheduled Dates". It then looks up the Button with id R.id.closed_day_button and sets it to "Add Scheduled Day". The TextView is held in a variable called closed_day_button, the same name as the button's resource id. A reader can easily think the text is being set on the button, or later change the wrong view. I'll rename that local to title in all three blocks, since it is the screen heading.

I'm choosing not to pull the repeated lookups into a shared helper. That would be tidier, but it is a larger change than fixing a misleading name. This is purely a local rename, so the view ids, strings and the specialOffer null checks stay as they are. No other file refers to these locals. A test would only need to confirm that, for each of the three extras, the view with id menu shows "Scheduled Dates" and the closed_day_button view shows "Add Scheduled Day". Existing behaviour should be identical.